On the plant-plan list a strip of blank space shows above the first plan when it should not. It is the pull-to-refresh header, which should take no space until the user pulls down. A pull should show "正在刷新..." and reload the plans, and the header should close again once the plans arrive. A test should pin this down so the layout does not regress.

The plans list in PlantPlanListFragment is an XListView, which adds a TextView header with height 0 in AbsListView.LayoutParams. The list measures its header views with an unbounded height, so that 0 probably does not hold and the header's text still takes space above the first plan. The fix I have in mind is in XListView: wrap the TextView in a LinearLayout that holds it at height 0, and add that holder as the header. A LinearLayout respects its child's height, so 0 really hides the text. Another option is to hide the TextView or toggle its visibility. That would touch the pull logic, though, which I believe resizes the header while dragging, so keeping the height-0 approach inside a holder is the least disruptive.

In the homes test, after the plans load, I check the list's first child, which is now the holder, and assert its height is 0. Then I feed onTouchEvent a down, a move 400 pixels lower, and an up. Through the holder's first child I assert the header text reads "正在刷新...". Finally I wait for the header height to return to 0 once the reload finishes. This pins both the resting collapsed state and the close-on-load path. It also relies on the header being child 0, which stays true while the list sits at the top.